The `DispatchLambda` class in `app.compose.state` does not compile. It refers to a Hisense source type, a message-topic type, a cast player type and a `composableLambda` helper under names or packages that do not exist. It also uses several types and composer helpers without importing them, and reads fields under names the real classes do not have. Among these are the storage of `RalviLiaWrapper`, the image item's URI, and the Hisense source id and name. The class should build against the current APIs and behave exactly as before: the picker screen, the settings provider, the image tile and the Hisense input-source list.

Right now `DispatchLambda` imports `HisenseTvSource` and `MessageType` from `app.hisense.remote`, and `ClickEvent` from `app.profile.ui`. It imports `composableLambda` from `ui.compose`. The code uses `composer.OooOOOo`, `composer.Oooo000`, `DragSpec` and `ColorScheme`, and it probably uses `ScrollSpec` somewhere else in the class, but none of these are imported. The resolved symbols are either missing or named differently, so the class fails to compile.

The types exist under other names. The Hisense source class is `HisenseTVSource`, and the topic type is `SubscribeTopic`. I import both with `as` aliases so they keep their local names, `HisenseTvSource` and `MessageType`. That keeps the change to the import block and leaves every use site in the class untouched, which I prefer to renaming throughout. `CastPlayerType` is a top-level class in `app.profile.ui`, not nested under `ClickEvent`. I import it directly and change the cast in the settings branch from `ClickEvent.CastPlayerType` to `CastPlayerType`. I add the missing imports for `OooOOOo` and `Oooo000` from `androidx.compose.runtime`, `ScrollSpec` from `app.dispatch`, `ColorScheme` from `app.layout.lambdas`, and `DragSpec` from `app.drag`. Why these helpers have such unclear names is not something I need to settle here. I only need them to resolve.

`composableLambda` becomes the runtime one from `androidx.compose.runtime.internal`. Its parameter order is different: it takes the composer first, then the key, then a tracked flag, then the block. Both call sites currently pass the key, the block and then the composer. I reorder them to pass the composer, the same keys 1322851329 and 275906902, `true`, and then the same `PickerScreenContent(pickerActivity)` and `SettingsLambda(2, castPlayerType)` blocks. The outer arguments stay as they are: 806879238 and 446 for `AdBanner.show`, and 56 for `CompositionLocalProvider`. Passing `true` marks the lambdas as tracked, which I believe matches what the old helper did. It still needs a look if any caller relied on untracked behaviour.

Some fields are spelled differently on the real classes. `RalviLiaWrapper`'s source exposes `slots` and `controlWords`, not `elements` and `metadata`. The loop bound is `m.size - 2` with a `last >= 0` guard, and it keeps that meaning because only the property names change. So an empty or one-word control array still skips the loop. `ImageItem` exposes `localUri`, not `uri`. The Hisense source has lowercase `sourceid` and `sourcename`, while `httpIcon` is already correct. I should confirm that `localUri` is the value the old `uri` was meant to carry, and not a remote URL, since the `Image` call uses it to load content.

Other files probably reference these same old names, such as `ClickEvent.CastPlayerType` and the camel-case source fields. They need the same corrections so the module builds as a whole. I won't change the unreadable `OooO00o_2` import or anything about how the grouped lambdas dispatch.

For tests, compiling the class is the first check. Beyond that, a test of the Hisense branch should build `ExternalInputInfo` entries from a list of sources and pin that each entry's id, name and icon match the source's `sourceid`, `sourcename` and `httpIcon`. It should also check that `inputSources` is cleared before it is refilled. A composition test should check that the picker and settings lambdas render their content under the given keys, and that the image tile reads `localUri`.